Several things go wrong in the single-player game against the computer. While arranging the coins, a drag that moves straight out from the centre can make the coins vanish from the board instead of leaving them where they are. When more than one coin is pocketed in one shot, the wrong coin can be taken off, depending on the order they fell. If the striker is pocketed and a coin drops after it, the player still keeps the turn instead of losing it. And one line of lettering at the top of the screen is drawn over other text. All four should behave as a player expects.

In the coin-adjust phase I turn the coins by the angle at the centre. I get that angle from the law of cosines over dist12, dist13 and dist23, pass it to Math.acos, and divide by 10. When the finger moves straight out from the centre, the three points lie on one line. The cosine should then be exactly 1, but floating-point rounding can push it a little past 1. Math.acos then returns NaN, rotateGotis receives a NaN angle, and every coin position becomes NaN, so the coins disappear. I clamp the cosine to [-1, 1] before acos rather than checking for NaN afterwards. That way the collinear case gives an angle of zero and the coins stay where they are, which is exactly what should happen. The up/down test that picks the rotation sense stays as it is.

The removal loop takes each index in world.remove and subtracts k, the number already removed, because each removal shifts the later indices down by one. That only works if the indices are ascending. The comment assumes they are, but they are probably recorded in the order the coins dropped, so {7, 3} removes the wrong coin on the second step. I sort the first world.count entries of world.remove before the loop. Sorting is cheaper and clearer than rewriting the loop to remove from the highest index down, and it keeps the existing subtraction and its comment example valid. I limit the sort to count because any slots past it are probably stale.

For a foul, meaning striker state 3, the code adds noOfGotiPocketed to the player's due, sends a pending queen back to the centre as type 0, and then falls through to the side-specific logic, where a shot that pockets nothing ends the turn. The pocketed count is still non-zero when a coin dropped along with the striker, so the player wrongly keeps the turn. After the dues are recorded, I reset noOfGotiPocketed to 0 so the foul counts as pocketing nothing and the turn passes. The reset has to come after the due is added and after the queen handling, on both sides.

The six letter sprites s, y, s, t, e, m are drawn at y 800 - 40, which is 760. That is the same row as blackText and the d and u sprites drawn right after them, so they overlap. I move those six down to 800 - 120 and keep their x positions and sizes. I am not touching the other text on that row.

Tests should open the game through the menus. In the adjust phase, an ordinary drag should move coin 1, while a drag straight out should leave it in place and coin 0 should stay at x 12. One test should fire a shot that pockets nothing and check that the side changes and playerOne still has 9 coins. Another should pocket the striker together with coins and check that the dues are owed and the turn passes. A case where coins drop out of index order would pin down the sort.